The evaluation grading screens refer to shared types through short, unclear names such as j7.u_2, k6.d0_2, l6.x_2 and v0.d1_2. A reader cannot tell that a field holds a coroutine scope, that a return is the Kotlin unit value, or that a fallback is an empty map. ExerciseGradeContent and the related evaluation screen classes should name these with the standard Kotlin and kotlinx.coroutines types, and the state marker type with its app package, so the code reads plainly. Screen behaviour must not change.

ExerciseGradeContent stores its scope field as j7.u_2 and takes it in that slot of the constructor. Its invoke method returns k6.d0_2.a on both the early skip path and the normal end. It types the marker local as v0.d1_2. When studentGrade has no scores for config.getNumber(), it falls back to l6.x_2.f. From how they are used, these are the coroutine scope type, the Kotlin unit singleton and an empty map, but the names hide that. The same aliases appear in EvaluationContent, StudentEvaluationContent and EvaluationFinishAction. The constructors call each other and pass the scope along, so I change all of them together to kotlinx.coroutines.CoroutineScope. Changing one class alone would leave mismatched parameter types at the call sites.

I am replacing the types in place rather than adding wrappers or helper aliases. The code already treats these values as plain scope, unit and map, and another layer would only add a new name to learn. I switch the marker's type to app.state.d1_2, but its value stays v0.s_2.a. I probably need to check that v0.s_2.a is declared with that type, or the assignment will not compile. The comment above the scores fallback still names l6.x_2.f and needs a look so it matches the new code. In EvaluationFinishAction, j7.x_2.p(scope, null, job, 3) becomes BuildersKt.launch with an empty context and the default start. This is probably what the 3 mask selected, and that is worth confirming.

The behaviour should stay identical, so a test should pin down three things. Both invoke paths return Kotlin's Unit. A student with no entry for an exercise number gets an empty score map, not null. Advancing below total - 1 still launches the navigation job on the passed scope.